The surface callback that starts video playback is bound to the `VideoPlayer` owner. It reaches the play layout through that owner's view holder and builds the file name with `VideoDownloader.FileNameBuilder` from a context. Playback from the personal page's click handler also needs this callback. It should show the play layout, resolve the downloaded file from the clicked item's data, and switch the player for that item's holder.

Today `VideoSurfaceCallback` takes a `VideoPlayer` as `owner`. In `onSurfaceCreated` it makes `owner.viewHolder.videoPlayLayout` visible. It builds the file name with `VideoDownloader.FileNameBuilder`, given `owner.context` and `owner.activity.downLoadVideoPath`. It then calls `setParams` with `phoneWdith` and the path joined to that name. Finally it calls `owner.activity.swichPlayer(owner.viewHolder)`. The personal page's video tap is handled by `PersonalVideoClickListener`. That class exposes `holder`, `dao` and `activity`, and its item data is what identifies the file. So I am retyping the owner to `PersonalVideoClickListener` rather than trying to adapt a `VideoPlayer` to it.

The file name now comes from `PicGridLayout.VideoFileInfo`, built from `owner.dao` and the same download path. The existing comment still holds: no separator is inserted, so `downLoadVideoPath` has to end with one. I am leaving the surrounding try/catch alone. Whoever constructs this callback must now pass the click listener, so those call sites probably need checking. A test should confirm three things for the tapped item: the layout becomes visible, the path resolves to that item's file, and `swichPlayer` receives that item's holder.